Two problems on the main screen. The contact form's category spinner is meant to open on "Report a Problem", but it opens on the first entry, because the preselection is lost. Separately, the splash overlay is held in a static field, so the delayed permission check that hides it reaches whichever view was stored last rather than the activity that scheduled it. I want the spinner to open on "Report a Problem" and the splash handled per activity instance.

Right now the contact dialog builds a five-entry categories list and calls spinner.setSelection(categories.size()-4), which is index 1, "Report a Problem". It makes that call before the ArrayAdapter is created and passed to setAdapter. At that point the spinner has no entries, and setAdapter then puts the selection back on the first entry. The fix is to move the setSelection call after setAdapter, and to correct the comment so it explains the order. I keep the size()-4 expression and do not swap in a literal index, so the code stays as it is apart from the ordering.

The splash overlay is a public static RelativeLayout. The comment says it is static so that PermissionCheckRunnable, posted with a 5000 ms delay, can reach it. A static view reference is tied to whichever activity last assigned it, which probably goes wrong after a recreation, such as a rotation, before the 5 seconds pass. PermissionCheckRunnable already holds the activity, so it can read this.activity.splashScreen. I make the field an instance field and update the comment. Every other user of MainActivity.splashScreen has to change too. The test and the runnable need updating, and I still need to search for any remaining static references.

For tests, the splash test should read activity.splashScreen: visible at start, GONE after idling 5 seconds. The spinner now starts at "Report a Problem", so the "Choose an option" toast test has to set the selection to 0 and idle before clicking send. A direct check that the spinner opens on index 1 would pin down the reorder itself.